The protobuf-lite message classes in the payments area, PaymentProfile among them, are full of explicit casts that say nothing. The static newBuilder(PaymentProfile) casts the result of DEFAULT_INSTANCE.createBuilder, and every Builder mutator casts this.instance to PaymentProfile before delegating. Neighbouring classes such as PaymentSuggestions2, PaymentGroupList and ProtoCheckRequest have the same clutter. The generic types already fix these types, so the casts add noise and hide the real logic. The wanted outcome is cast-free code with the same behaviour and the same public API, kept consistent across the related message classes.

Today PaymentProfile extends GeneratedMessageLite<PaymentProfile, PaymentProfile.Builder>, and its nested Builder extends GeneratedMessageLite.Builder<PaymentProfile, PaymentProfile.Builder>. Every Builder mutator does the same thing: it calls copyOnWrite(), casts this.instance to PaymentProfile, calls the matching private mutator on it, and returns this. That covers addCards, setDefaultPaymentMethod, removePaymentMethods, clearIsAvailable and the rest. The read-only getters getCardsList and getPaymentMethodsList cast the same way before wrapping the list in Collections.unmodifiableList. newBuilder(PaymentProfile) casts the value that createBuilder returns to PaymentProfile.Builder.

The casts are redundant because the generic type parameters already carry the types. this.instance is probably declared with the message type parameter, so inside this Builder it is already a PaymentProfile. createBuilder on a GeneratedMessageLite<PaymentProfile, PaymentProfile.Builder> probably returns the builder type parameter. In both places the cast only restates what the compiler already knows, and it makes each method harder to scan. I should confirm in the runtime library that the field and the method really are declared generically, as opposed to returning a raw type. If they return a raw type, removing a cast breaks compilation, so the build is the final check.

I could suppress the warnings or add a typed helper accessor inside the Builder. Dropping the casts outright is simpler and matches what the other message classes are getting in this same cleanup. PaymentSuggestions2 loses its newBuilder cast and its ((PaymentSuggestions2) this.instance) casts. PaymentGroupList drops its casts on parseFrom and parseDelimitedFrom and the (DayPayments) cast on list access. ProtoCheckRequest drops its (Internal.IntList) casts on extraDocuments_. A helper method would add a name without adding meaning.

Edge cases are few, because a cast to the type an expression already has is a compile-time no-op. copyOnWrite() still runs before every mutation, and each method still returns this, so builder chaining and copy-on-write behaviour stay as they are. The overloads that take a nested builder still call builder.build() before delegating. These include addCards(int, CostEstimate.Builder), setDefaultDeliveryAddress(PostalAddress.Builder) and the PaymentMethod2.PaymentMethodBuilder variants. The mutators on PaymentProfile that the builder calls must stay accessible from the nested class. Private members are visible across nested classes in Java, so dropping the cast does not change access.

The other classes in the package, beyond those already listed, probably carry the same pattern in their parse methods and builders, so I should search for the cast forms and make the treatment uniform. I also need to keep the signatures exactly as they are. newBuilder still returns PaymentProfile.Builder, and Builder still implements CheckoutOrBuilder, so callers see no API change.

For tests, I want to show the behaviour is unchanged. Build a PaymentProfile through newBuilder(existing) and call addCards, addPaymentMethods, setDefaultDeliveryAddress, setIsAvailable and removeCards. The built message should hold the expected contents, and the source instance passed to newBuilder should stay unmodified, which proves copy-on-write still works. getCardsList on the builder should still return an unmodifiable list, and mutating it should throw UnsupportedOperationException. A round trip through toByteArray and parseFrom for the sibling classes covers their parse methods. A clean compile with no new warnings covers the rest.